In VerifyOtp, the onPostExecute callbacks of the two background tasks name their server-response parameter aVoid, even though it holds the response string. The misleading name makes the JSON handling harder to read. It should be renamed to something that describes its contents, with no change in behavior.

Both AsyncTask subclasses in VerifyOtp override onPostExecute(String aVoid). They pass the value to super and parse it with new JSONObject(aVoid) to read "status" and "status_message". The first also dismisses progressDialog. The name aVoid is unclear for a String that carries the server's response, and it suggests there is no result at all. That invites mistakes when someone edits the status switch later.

I'm renaming the parameter to result in both overrides and updating the super call and the JSONObject construction to match. It's a local parameter rename, so behavior, the signature type, and callers stay exactly the same. No other files reference it. I'm not restructuring the parsing or merging the two near-duplicate handlers, because that belongs in a separate change. No new test is needed. The existing OTP verification flow should behave identically, and a successful compile confirms every use was renamed.